The fragments that call the REST layer identify each request with a bare integer, such as 131 and 144 in the death-notes form. The same literal is written once where the request is made and again where the response is handled, and the parameter carrying it is named differently from fragment to fragment. It is easy to mistype one side or to reuse a number by accident, and nothing links the two. I want every request code to come from one shared, named definition, and the callback parameter named the same way everywhere. Runtime behaviour should not change.

In AddDeathNotes, callContactUsAPI passes 144 to RestClient.makeApiRequest, and the death-note upload passes 131. onApiResponse then compares requestCode against the same two literals to decide whether the body is a ContactUsModel or an AddRewardModel. The only things tying the two sides together are comments stating that 131 and 144 route to the matching branches. onApiError calls its error argument `object`, while other fragments use `error` or `t`. The problem is that the numbers are duplicated and have no names. AddJobFragment also uses 144 for the same admin-user list, so the codes are meant to be shared across screens. That sharing is currently unenforced.

I will replace each literal with a named constant in the project's Constants class. AddDeathNotes uses Constants.REQ_ADD_DEATH_NOTES and Constants.REQ_CONTACT_US_LIST, and it imports com.zalnedor.alm.utils.Constants. I prefer constants to a per-fragment private field because the contact-list code is reused, and one central table makes collisions visible. I am not switching to an enum, because makeApiRequest and the ApiResponseListener callbacks take an int. The constants must be compile-time `static final int` so PopulationFragment and PrathanaSabhaFragment can keep using them as switch case labels. Their values should probably stay as the old literals, 131 and 144 here. The same treatment applies to AddJobFragment, TutorialFragment, PopulationFragment, PrathanaSabhaFragment and ProfileFragment, and the callback parameter becomes `requestCode` throughout. The old comments naming 131 and 144 become stale and should be reworded or dropped.

Behaviour stays the same. onApiError in AddDeathNotes remains empty, and the SUCCESS handling is untouched. A test should confirm that a response tagged with each constant reaches the right branch and casts to the right model. Ideally it should also check that the constant values are distinct, since two requests sharing a value would send one reply into the wrong branch.